The old app-level logging helper is being retired, and screens such as the recorder views still call things like a debug(tag, message) method on it. The shared Logger module has only terse one-letter methods that take String tags, so those callers cannot move over without rewriting every call. Logger should accept the familiar call shapes, including non-String tags and throwables. Its setup should also fetch the application through the new app helper rather than the old context holder, which is going away.

Right now `Logger.setup` gets the application by casting `RrkdContext.getContext()` to `RrkdBaseApplication`. That holder is being replaced across the project by `AppHelper.getApplication()`, so I'm switching setup to use it and dropping the cast and the import. The public API is `d`/`i`/`w`/`e` with a String tag and varargs, and `e` logs at `Log.ASSERT`. Callers coming from the old helper use `debug("MyRecorder", ...)`-style calls. So I'm adding thin wrappers: `debug`, `info`, `warn`, `error` and `log`. Each takes an Object tag, turns it into a string with `String.valueOf`, and forwards to the matching short method. I'm also adding `print` and `logState` on the class `TAG`, `logError`, and `logException`. I'm adding wrappers rather than widening the existing signatures because the existing callers of `d`/`e` must keep compiling unchanged.

One catch is the new public `log(Object, Object...)` next to the internal `log(int, Throwable, String, String)`. The existing internal calls are fixed-arity and resolve before varargs, so they should still bind correctly, but I want to double-check that. A null tag becomes the text "null" and does not throw. `error` keeps the ASSERT level of `e`, while `logException` logs at `Log.ERROR` with the stack trace. The remaining `AppLog` and `RrkdContext` users elsewhere still need migrating. A test should check that a non-String tag is rendered through `valueOf`, and that `logException` emits at ERROR with the trace.